The class `app.util.NotificationParams` is misnamed. It has nothing to do with notifications. It hands out the app's shared `DaoSession` singleton, and it also serves as a request callback. The misleading name confuses anyone reading the activities. It should be renamed to describe what it really does, with behaviour unchanged.

Today `NotificationParams.getInstance(context)` returns a cached instance whose `payload` is the `DaoSession` from `App`. It rebuilds that instance if the session changes. Activities use it to read `AppConfig` and load favourites. The same class, built with a `kind` code such as 15 or 18, also works as a `Callback` for API requests. In this file, `MainActivity` only imports it and calls `getAppConfig()` when `remoteConfig.canShowAds()` is true. I'm renaming the class to `DataRepository`, which fits its main role as the shared data holder. Splitting the callback role into its own class would be cleaner, but that is a larger refactor and this change is rename-only.

Every import, field type, `getInstance` call and constructor call across the activities has to follow the rename. Here that is the import and the one `getAppConfig` call. In `SetWallpaperActivity`, the two-step construction can pass the `WeakReference` straight to the constructor. Other files that change but aren't listed still need a look for leftover references. There is no behaviour to test beyond the build compiling. A smoke test should confirm ads still initialize when a config is stored.